The container deserializer no longer builds against the reworked KAF kfx document interfaces or the updated book context, container and metadata registry accessors. The document, catalog, position, index and style calls it makes have all been renamed or retyped, and so have the container setters it uses. Until it is moved onto the current API, containers cannot be deserialized at all. Its behaviour must stay exactly the same: the split between style and non-style properties, the derived style overriding the base one, style de-duplication, and a null container id when the index has no entry.

Right now `ContainerDeserializer` builds each container in a fixed order. First `addProperties` copies every named property that is not a style property. Then `applyStyleProperties` collects the style ones, deserializes a style, and runs it through the metadata registry, which may return an existing equal style. If any style property sits directly on the node, a second derived style is built and it replaces the first. After that the container is registered with the book context. Last, `setContainerId` stores the page position, computes a position as an offset from catalog position 0, and asks the index for an id. If that lookup throws `KafException`, the id is set to null. The logic is fine. The problem is that almost every external call it makes now has a different name or type.

On the KAF side, `KfxDocument` becomes `DocumentModel`. `getCatalog()` now returns an `ObjectFactoryApi` instead of a `PositionCatalog`. `offsetPosition`/`positionAt` become `createPosition`/`createOffset`, and the index's `getPositionId` becomes `lookupId`. On the book context, `registerContainer` is now `putFragment`, `getProperty` is now `lookupProperty`, and the style-name set is reached through `getCategories()`. The registry's `register` becomes `getCachedStyle`. On `Container2`, `setStyle`, `setPosition` and `setPositionId` become `setStyleSheet`, `setTimestamp` and `setCustomId`. The name `setTimestamp` is unclear for something that receives a page location. I still need to confirm it is the setter that stores the position, so the value isn't treated as a time somewhere downstream.

I am doing a straight rename of each call and not reshaping the method. `ObjectFactoryApi` offers a lot of default aliases, and it would be tempting to reach for a different factory method or to restructure the catalog access. Doing that would mix a behavioural change into what should be a mechanical migration. Keeping every call one-to-one keeps the order of steps, the two filters, and the try/catch around the id lookup exactly where they are. The comments there already describe the dependencies between those steps.

Two semantic points need checking and not assuming. First, `getCategories()` has to hold the same set of style property names that `getStylePropertyNames()` did. Both filters use it, one negated, so if the sets differ, properties would be dropped or duplicated. Second, `getCachedStyle` has to keep the dedupe contract, returning an existing equal style when there is one, because the code attaches whatever it returns. Also, `lookupId` must still signal a missing id by throwing `KafException`. If it returned a sentinel value instead, the null fallback would silently stop firing.

The sibling deserializers are moving the same way. `TableDeserializer` switches to `lookupProperty`, `createItemHolder` and `setItems`, with `ContentRef` in place of `TableColumn`. So the other subclasses of this class and anything else that reads the container's position or position id probably need the same treatment. I'll grep for the old names across the project.

Tests should pin down the following. A node with mixed properties puts the non-style ones on the container and the style ones into the style. Properties with a null name are skipped by both paths. When direct style properties exist, the derived style is the one attached. The style goes through the registry's caching call. The container receives the node's position. The custom id comes from the index for position offset 0 plus the page location, and it is null rather than an exception when the index lookup fails.